Slides made by other programs from a layout, such as a title slide with a centred title that holds text and an empty subtitle, do not behave properly in the show editor. Each placeholder needs to follow its content. The empty subtitle should show its prompt. The title's edit menu should change the title's own text in place, and the title should still draw that text after editing ends. A double tap on the empty subtitle should start typing into it. Files from other programs are common, so their placeholders must edit like the editor's own.

Right now the renderer decides whether to draw a prompt using two facts: the shape is a placeholder, and its styled document has length 0. Both `hasText` and `obtainRootView` in `VirtualTextRenderer` ask only `ShapeFinder.isPlaceholder`. Nothing in that check asks whether the shape itself holds text. The prompt choice also relies on bare numbers: 1 or 7 gets the title prompt, 8 the subtitle prompt, 16 the picture prompt, and anything else the body prompt.

The underlying problem is that "is a placeholder" and "is an empty placeholder" are treated as one thing. A centred title written by another program is a placeholder that carries real text. If its document reads as empty at some point, for example while it is being opened for editing, it probably gets treated as a prompt. It should be treated as an ordinary text shape. I want one shape-level test: a placeholder is empty, and shows its prompt, only when `getTextCount` is 0. A picture placeholder needs its own variant, because an empty one takes a picture rather than text. The double-tap and menu paths should not open a text editor on it.

I could keep patching each caller with a document-length check. Putting `isEmptyPlaceholder` and `isEmptyPicturePlaceholder` in `ShapeFinder` means the renderer and the gesture and menu handling elsewhere can share one definition. I'll still need to check which of those callers currently use `isPlaceholder` where they mean "empty". While I'm in the renderer, I'll swap the numbers for `ShowClientData.TITLE`, `CENTER_TITLE`, `SUBTITLE` and `PICTURE`. That keeps the same four branches and makes the title/centred-title pairing readable.

There are a few edge cases. A subtitle that another program saves with an empty string should count as empty and still show its prompt; I expect its text count to be 0, but that needs confirming. A placeholder emptied by the user during editing should show the prompt again once editing ends. A title with text must never be replaced by the prompt, whether it is being edited or just drawn.

The test should build the slide the way another program would: an XMLSlideShow with the TITLE layout, "Plant trees" in placeholder 0 and "" in placeholder 1. Rendering runs in native graphics mode, and the test counts dark pixels inside each shape's bounds. The empty subtitle must show more than 50 dark pixels, which shows the prompt is drawn. Committing "Now " through the editor's input connection must give "Now Plant trees", so the edit changes the title's own text rather than a prompt copy. After leaving with back, the title must show more than 100 dark pixels. Finally, four alternating down/up events at the subtitle's centre must put the state manager into editing. Committing "Water roots" there must make that the subtitle's text, with no leftover prompt in it.